The doc comments on RoomInfo are longer than they need to be. The class comment takes four lines to say little, and the comment on parse repeats what the method name and body already make plain. The wanted outcome is a single concise class comment that keeps the essential facts: the state codes and that owner_id 0 means a public room. This matches the trimming going on across the codebase.

RoomInfo holds a row of the rooms table. Its class comment spreads the state meanings (0 open, 1 doorbell, 3 password) and the rule that an owner_id of 0 marks a public room over several lines. The parse method carries its own comment saying it reads a row joined with the owner's name as owner_name. Both are wordy compared with the one-line style I am moving other classes to, such as UserRole, NetWorker and SQLDatabase. I will fold the class comment into one line that keeps the state codes and the public-room rule, and drop the parse comment.

The owner_name join detail goes with the parse comment. Callers that build the query probably still need to supply that column, so I should check the query sites rather than rely on the comment. No behaviour changes here, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.